The annotation guide lines in the cell-size scatter plot are built as DoublePolygon objects with the bare number 6 as their type. Nobody can tell what that number means without looking it up. The type should be written in a way that plainly says these are open polylines, with the drawing result unchanged.

In XYScatterCellSize.getAnnotationPolygons the code builds the y = x/2 guide line, and the y = −x/2 line when "Abs" is not active. Each one is a DoublePolygon made with the literal 6 as its shape type. The value 6 stands for ImageJ's ROI type, a polyline. Written as a bare int it hides that intent, and it could drift from the real constant if someone copies it. The sister class XYShapeCellSize does the same thing for its two white lines, so I'm changing both to match.

Rather than add a local constant, I'll use Roi.POLYLINE from ij.gui.Roi directly. The ImageJ dependency is already on the classpath (XYShapeCellSize already imports ij.plugin.filter), so I only need the import. As long as Roi.POLYLINE equals 6, behaviour stays the same. A check should confirm that the polygons keep the same type value and still draw as open lines rather than closed shapes.